The adapters name their Context constructor parameter `context1`. That is an odd, numbered name, and it differs from the usual `context`, so the code reads worse and is harder to search. The parameter should be called `context` in HistoryAudiodapter and the related adapters, with behaviour left exactly as it is.

HistoryAudiodapter takes `private val context1: Context` and uses it only in the row click listener. There it builds an Intent for AudioActivity with novelid, chapter_id and page_fr, calls startActivity, and then posts the AddListenNovelHistory event. The name is unclear and does not match how Context is normally named. The same `context1` pattern shows up in ReadAdapterPage, Categorydapter, RankItemsAdapter, Shoucangdapter, BookHomeChild2xnAdapter, SeondMoudledapter, Catelogdapter and probably more, so I'll rename it in all of them together to keep them consistent. Fixing one adapter alone would leave the mismatch in the rest.

A rename can break things if it collides with another name. Inside a ViewHolder or a lambda, a new `context` could shadow or be shadowed by something like `binding.root.context` or a subclass member called `context`, and then calls would quietly resolve to a different object. I need to check each adapter, and MultiTypeAdapter, for an existing `context` property. Callers pass the constructor argument by position, so they probably don't need changes, but any named-argument call sites still need a look. No test should be needed beyond confirming it compiles and that clicking a row still opens the same activity with the same extras and event.